The locale request component, and its sibling components and repositories, guard their inputs and intermediate values with calls to `Intrinsics.b` and `Intrinsics.a`. The names give no hint of what each check does. I want these guards to use descriptive, well-known null-check calls, so readers can tell parameter checks from result checks and the code reads consistently across the module.

Today the constructor of SCCurrentUiLocaleRequestComponent calls `Intrinsics.b` on `preferencesRepository` and `localeUtil`, passing each parameter's name. The method that builds the language code calls `Intrinsics.a` twice. The first call is on the Language returned by `getDeviceLanguageForCountry(getCountry2())`. The second is on its code, with a message that quotes the source expression. From the argument shapes, `b` is a parameter non-null check and `a` is an expression-result non-null check, but the names are unclear and easy to mix up. I map them to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I keep the same arguments and message strings, and I don't touch the surrounding logic.

This needs to be applied consistently elsewhere. The host components, the search locale component and the repositories all use the same short calls, LockableRequest uses similar short calls on a class named `j`, and some of them also import Intrinsics, Single and Completable from unclear packages. I still need to check which Intrinsics class this file imports, so the new method names resolve. A test should pin down that a null constructor argument is rejected with the parameter name in the message. It should also check that the language code is returned unchanged for a given country.